The data adapter for the JoinPublicSquad mutation reads and writes `squadPublicJoin` through an adapter that is probably not the right one for `JoinPublicSquadMutation.SquadPublicJoin`. It should use the correct adapter, so the project builds and the mutation response round-trips reliably.

Right now `SquadPublicJoinDataAdapter` wraps `SquadPublicJoinAdapter` in `i9.d_2.c(..., true)` and then `i9.d_2.b(...)` for both reading and writing. On read, the result is cast to `SquadPublicJoin?`, and any other type throws ClassCastException. The adapter that actually handles this object is probably `ChallengeTypenameAdapter`; the reason for that name is unclear. The current reference is likely either unresolved or produces the wrong type. Several sibling adapters are getting the same kind of fix, where an inner adapter reference is pointed at the right object.

I'll swap the inner adapter in both the reader and the writer. I'm keeping the `true` flag and the same nullable wrapping, so the written and read shapes still match and a null `squadPublicJoin` still works. Writing a new `SquadPublicJoinAdapter` would duplicate logic that already exists, so I'd rather reuse the existing one. I still need to search for other uses of `SquadPublicJoinAdapter`. A test should round-trip `JoinPublicSquadData` twice, once with a populated `squadPublicJoin` and once with it null, and check that reading returns the correct type without a cast failure.